The camera and cursor controller no longer lines up with the rest of the game code. Shared members it depends on have been given clearer names elsewhere: the view and screen size constants in the config interface, the engine's rectangle helper, world-level fields and methods, building and unit members, the skirmish screen's state fields, and the SDK graphics type. Because the controller still uses the old names, the project does not build. The controller should use the current names everywhere, so that the code compiles and reads consistently. Camera clamping, cursor selection and command behaviour must stay exactly as they are now.

The controller does three jobs. It keeps viewX and viewY clamped so the visible map window stays inside GameWorld.mapPixelWidth and mapPixelHeight. It moves a cursor and hit-tests that cursor against units and buildings to pick a selectedIndex. It turns a click into an order. Every clamp works the same way: the view is limited to the map size minus the view width or height, which comes from Config.viewWidth and Config.viewHeight. Centring on a point subtracts half of that size, computed with a right shift by one. drawCursor sets a clip of the map area starting at y 31, draws the cursor, and then resets the clip to the full screen.

The problem is that names on the other side of these calls have moved. The other files now use Config.MAP_RIGHT and MAP_BOTTOM for the map viewport, and SkirmishScreen already clamps a leader-centred camera with them. GameWorld now exposes findEntityByHandle, mapPixelWidth, selectedTeam and teamCooldowns. It also has a centroid computation that fills centroidX and centroidY. The graphics class is now com.ea.sdk.Painter with setClip. This controller still refers to viewWidth, setRect, selectTarget, scrollX, building.state, building.kind, entityType, SkirmishScreen.column, state and menuMode, so it falls out of step. I can't leave old aliases in place, because the aim is one vocabulary across the project.

So the fix is a pure rename inside the controller. Each use of viewWidth becomes MAP_RIGHT and each use of viewHeight becomes MAP_BOTTOM, including the reset() starting position and the centring in cases 2 and 3. screenWidth and screenHeight become SCREEN_WIDTH and SCREEN_HEIGHT. setRect becomes setBounds. On units, isAttackable becomes isActive and packKey becomes getStat. On buildings, state becomes side, kind becomes type, highlighted becomes selected, and the bounds rectangle becomes path. On actors, entityType becomes kind. On SkirmishScreen, column becomes row, state becomes curState and menuMode becomes subMode. On GameWorld, selectTarget becomes computeUnitCentroid, scrollX and scrollY become centroidX and centroidY, cooldowns becomes teamCooldowns, and spawnEffect becomes spawnObject. A few of the new names read oddly. A building's hit box called path, and a selection handle coming from getStat, are both unclear. I'll still follow the names the rest of the code uses and not invent my own.

Nothing else in the controller should move. The comparisons, the 24-pixel lead, the 24 and 48 index ranges, the 50-pixel halving loop, the 0x8000 and 1024 flag tests, and the view-state return codes all stay as written. Units keep using unit.bounds for the intersect test; only buildings switch to path. One thing I still need to check is that MAP_RIGHT and MAP_BOTTOM hold the same values viewWidth and viewHeight did. If they are really edge coordinates and not sizes, every clamp and the clip rectangle would be off. I also need to confirm that computeUnitCentroid(-1, 0) still writes the centroid fields that cases 3 and 4 read right after the call.

Other call sites that use the old names, such as the skirmish screen, the world loader and the script VM, are being moved over in the same sweep. I should grep the whole project for leftover references to the old identifiers so that nothing half-renamed is left behind.

For tests, a compile is the first gate. Beyond that, I want the camera pinned at both map edges: viewX should never go below 0 or above mapPixelWidth minus MAP_RIGHT, and the same on the Y axis. reset() should put the cursor in the centre of the viewport. Cursor hit-testing should still prefer the nearest selectable unit or building. Tapping a type 0, 3/4 or 6/7 building should still open the skirmish menu on rows 0, 1 and 2. drawCursor should restore the full-screen clip when it finishes.